When saving bookmarks to the file named by the book file path setting fails, the save method only logs a message and returns normally, so callers believe the bookmarks were written when they were not. A failed write should reach the caller, while still being logged.

Today the body that opens a FileOutputStream on System.getenv(Constants.BOOK_FILEPATH) and calls write(anchor, os) catches Exception. It logs Messages.getMessage("BookMarker.1", ...) at info level and then falls through to the finally block, which closes os only if it was opened. A missing or unwritable file therefore looks like success to the caller. I plan to narrow the catch to IOException, keep the log line, and rethrow. The finally block stays as it is, so an opened stream is still closed. I rethrow the original exception rather than wrapping it so callers see the real cause. The enclosing method must declare IOException. I still need to check that it does and that every caller handles it.

Narrowing the catch has a side effect. Runtime failures are no longer logged here and simply propagate. An example is a NullPointerException from FileOutputStream when the environment variable is unset. That is probably acceptable, but it is worth knowing. A test should point the path at a location that cannot be written and assert that an IOException reaches the caller. Because the path comes from an environment variable, that test is probably awkward to set up.